The alarm detail screen can crash or show inconsistent rows when campaigns are loaded. The background task adds items straight into the list that backs the adapter, so the list can change while the UI is laying it out. Items should only reach that list on the UI thread.

Right now the AsyncTask parses the campaign JSON in doInBackground and calls alarm_detail_models.add for each Alarm_Detail_Model. That list is the one the adapter reads from, so the RecyclerView or list view can be measuring or binding while a worker thread mutates it. This is the classic "adapter data changed without notify" inconsistency. Calling notifyDataSetChanged in onPostExecute does not help, because the mutation has already happened off the main thread.

I am keeping the parsing in the background and collecting the models into a local rows list on the task. In onPostExecute I addAll them into alarm_detail_models and then notify. I am not wrapping the list in a synchronized collection, because that would not stop a layout pass from seeing a half-filled list. If parsing throws a JSONException partway through, rows keeps whatever was parsed before the error, and those rows still get added. A test should confirm that alarm_detail_models does not change before onPostExecute runs.